The edit-profile test drives the screens by calling the activities' click handler methods directly with a null view. It never checks that tapping the register button or the phone-verification submit button actually triggers anything. Broken button wiring would go unnoticed. The test should tap the real views, as a user does.

Today the test calls profile.submitClick(null) on the edit-profile screen and screen.btnSubmitClick(null) on the phone-verification screen. That jumps straight into the activity method and skips the layout entirely. If the onClick binding were missing, renamed, or moved to a different listener, the test would still pass. Relying on those methods also ties the test to their names and to their staying publicly callable, which is probably about to stop being true.

I plan to find the real views and call performClick on them: R.id.btnRegister on the profile screen and R.id.btn_btnSubmitClick on the verification screen. The odd id on the second is unclear, but it is the one that screen uses. I need to confirm both ids exist in those layouts and are bound to the right handlers. The waits afterwards, for the confirmation dialog and for the non-progress dialog with btnOk, stay as they are. The other tests that call handlers with null should get the same treatment, so the suite consistently checks that each button reaches its action.